The live log reporter and the other live and lesson network calls go through a wrapper call type with unclear one-letter methods such as a() and e(), plus a matching ApiClient.a() and a special call adapter. This makes the callbacks hard to read. They should use plain retrofit2 Call, Callback and Response, so the wrapper and its adapter can go.

Today LiveLogReporter.report gets the service through ApiClient.a(LiveApi.class). It calls reportLog(json), which returns a b_2<String>, and passes it to .a() with a d_2 callback. Both callback methods are named a and are told apart only by their arguments: Throwable for failure, l_2 for a response. Inside, response.e() decides success and response.a() gives the body. ApiClient.a() only forwards to create(), and the custom CallAdapter has a branch that wraps a Call in b_2. I can drop the wrapper entirely: LiveApi, LiveService and LessonApiService return Call, callers use create() and enqueue() with a Callback, and the adapter branch for b_2 and the a() method go away. The existing LiveData path stays.

The behaviour must stay the same. Failures log "live log not sent", and a response that is not successful logs "live log refused" with the body. The body is always null in that case, but I keep it so that only the API changes. Every other caller of a(), b_2, d_2 and l_2 also has to be moved, including LessonOnlineManager and VoiceBallView, and probably other files. A test should check that reportLog returns a Call that ApiClient can build, and that a non-2xx response reaches onResponse and logs the refusal.